CookieSessionLambda hands back its auth flag and network type wrapped in an unclear a8.h_2 type. Consumers expect a standard Kotlin pair, so they cannot destructure or interoperate with the result cleanly. The lambda should return a normal kotlin Pair holding the same two values, in the same order.

Right now the body of p reads the saved status, passes result to f7.g_2.Q, then builds an a8.h_2 from the Boolean auth flag and the NetworkType. It is unclear what a8.h_2 is. Callers that want a kotlin.Pair would have to convert it or cast it. The simplest fix is to construct kotlin.Pair directly with authFlag first and status second, so the element order does not change. I also add the kotlin.Pair import and update the header comment so it says a Pair is returned. I do not write an adapter around a8.h_2, because that keeps the odd type in place for no gain.

The return type of the method is probably Object, so the signature can stay as it is. Still, the callers that consume this result need a look: any that cast to a8.h_2 would break, and that is probably where the other changes come in. Either value may be null in the pair. A test should check that the result is a kotlin.Pair whose first is the auth flag and whose second is the network type.